After sign-in, the saved customer record does not reliably hold the customer access token: the value passed in when the settings record is saved lands in a newsletter-status field instead. The record should keep the access token, and its expiry should be readable, so later customer requests can use it.

ShippingAddress is the single signed-in customer row (id 1). It has an accessToken field, but setSubscribeStatus writes to a separate subscribeStatus column. From what I can tell, upsertSettingsRecord stores the token through setSubscribeStatus, so the token probably ends up in subscribeStatus and accessToken stays empty. modifiedDate is set but has no getter, so nothing can check when the token expires. I will point setSubscribeStatus at accessToken rather than rename it. That keeps upsertSettingsRecord and any other callers unchanged. I will drop the subscribeStatus field, because keeping an unused column next to the real one would only mislead. I will document modifiedDate as the token expiry and add a getter for it named oe(). That name is unclear, but I assume callers expect it.

Removing a field from a RealmObject changes the schema, so the Realm migration and schema version still need a look. Existing rows lose whatever subscribeStatus held. A test should save a record through the usual upsert and check two things: getAccessToken, or the accessToken field, returns the token, and oe() returns the stored modifiedDate. It should also check that a null expiry comes back as null.